The Google sign-in test for the login screen never touches the Facebook option. It should also check that tapping the Facebook login button opens Facebook's own sign-in screen. Google sign-in must still work from that same screen afterwards, so the Facebook path can't quietly break or leave the screen stuck.

Right now googleSignInCreatesTheAccountOnceAndFindsItAgain opens the app, goes straight from MainActivity to LoginActivity, and hands that controller to googleAnswers. It then checks result code 109, the success toast, and that the account for the generated openid exists. The Facebook button, tv_facebook_login, is never exercised. So a regression in how it launches FacebookActivity would go unnoticed, and so would a regression in how the login screen behaves after that launch.

I'll keep the LoginActivity controller in a local variable so I can reuse it. First I click tv_facebook_login on it and expect Session.nextForResult to find a started FacebookActivity. Then I pass the same controller to googleAnswers. That way the test pins down two things: the Facebook click starts Facebook's activity for a result, and the Google flow still completes with 109 and a single account afterwards. Rather than write a separate test, I fold this into the existing one, because the interesting case is the two flows on one screen. The test file needs an import for com.facebook.FacebookActivity.